The Opentext destination helper hardcodes its default values for max concurrent threads, connect timeout and read timeout. The release code keeps its own defaults for these settings, so the two can drift apart. The parameter defaults that users see should always match the defaults the release code actually uses, from a single source.

Right now `createParamThreads` builds the "ConcurrentThreads" parameter with a literal default of 1. The "ConnectTimeout" and "ReadTimeout" parameters get the literal strings "30" and "120". `OpentextReleaseCommon` already holds the release-side defaults, `DEF_MAX_THREADS`, `DEF_CONNECT_TIMEOUT` and `DEF_READ_TIMEOUT`. Pointing the helper at those constants makes them the single source, so changing a default there changes what the helper shows. I prefer this to copying numbers into a shared comment or keeping the literals in sync by hand. No other file needs to change.

The types need a check. `DEF_MAX_THREADS` is passed through `Integer.toString`, so it has to be an int. The timeout constants go straight into `setValue`, which takes text, so they probably need to be Strings. I should also confirm their values are still 1, 30 and 120. If they differ, the read-timeout comment ("four times the 30-second connect timeout") becomes wrong and needs rewording. A test should assert that each created parameter's default equals the matching constant, rather than a literal.